The self home album item binding does not line up with the data binding runtime the app builds against. It extends and calls that runtime through short, unclear names, such as a base class `n`, a component type `d`, and methods `a`, `e`, `i`, `b` and `c`, instead of the runtime's real API. It also cannot receive its presenter through a variable id, so generic code that binds rows by id leaves the presenter unset. I want it to compile against the standard binding API and to accept the presenter by id, so list rows bind and respond to clicks.

Today this class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructors take an `android.databinding.d`, it maps views with a static `a(...)`, and it tags the root with `a(root)`. It schedules rebinds through `e()` and invalidates through `i()`. It reports pending work from `c()`, runs its bindings in `b()`, and handles clicks in `a(int, View)`. Text is set through `android.databinding.a.e.a`. None of these names say what they are. The real runtime exposes `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, the generated `OnClickListener` with its `Listener` callback `_internalCallbackOnClick`, and `TextViewBindingAdapter.setText`. Each use of a short name maps onto one of these, by position and signature, though `a` stands for several of them.

The cause is that the class was written against aliases rather than the runtime's own names. An override named `b()` overrides nothing on the real `ViewDataBinding`, so the runtime would never run the bindings. The same goes for `c()`, `a(int, Object, int)` and the click callback. Keeping a local shim with the short names would hide the problem rather than fix it. So I rename every reference to the real API and leave the bodies alone. That covers the superclass, the interface, the included-layouts type, both constructors, the public `bind` factory, every override, the listener construction and the text adapter calls.

The second gap is `setVariable`. Without it, code that binds rows through a variable id cannot hand over the presenter. I add an override that routes id 72 to `setPresenter`, returns true for it and false for anything else. `setPresenter` already notifies property 72, so the ids agree. `setItem` notifies 22, but this override does not route 22. Whether the item should also come through by id still needs a look against how the adapters bind rows. I won't claim it works by id.

Nothing else in the bodies changes. The constructor still maps five slots, clears the tags on the views it keeps and builds the click listener with source id 1. `invalidateAll` still sets `dirtyFlags` to 4, the full-rebind bit. `executeBindings` still guards the image load and the two text sets with mask 6. The click handler still reads presenter and item at click time and ignores the click when there is no presenter. `bind` still rejects any tag other than `layout/fragment_self_home_album_item_0`. Some comments still refer to `b()`. I should update those so they don't point at a method that no longer exists under that name.

The sibling bindings need the same treatment. The article item, the search user item and the special column item all use the same short names, and they get the same mapping, plus the same `setVariable` where they carry a presenter. Any other class that calls `bind` or builds these bindings with a `d` component has to switch to `DataBindingComponent`. That includes adapters and fragments, which probably need a search across the project.

A test should inflate the album item layout and get the binding through `bind`. It should then check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that the name and date views show the item's fields. It should also pin down that `setVariable(72, presenter)` returns true and that a click then reaches the presenter with the item. `setVariable` with an unknown id should return false. A click with no presenter set should do nothing. `bind` on a view with a wrong or null tag should throw.